After a connectivity change the app re-checks whether its server answers. Once the read status has gone back to online, a later network change while the server is unreachable should bring it to offline again. It must not stay stuck on online, which would mislead the reader code.

The background-jobs test already covers two steps. The status falls to offline, then returns to online once the server answers again after a CONNECTIVITY_ACTION broadcast, and ReadFactory reports online. It never checks the reverse step, online back to offline. That step is the one most likely to be skipped if the re-check only looks for recovery, or if the status is cached and not re-evaluated.

I want the test to make the server stop answering without stopping the stub server, since other tests share it. The ping targets are ServerURLProvider.PING_CDMA_SERVER and PING_EVDO_SERVER. Blanking both to empty strings covers either network path, so the test has to import ServerURLProvider. If those fields are final, they need to become assignable, and that is worth a look. I should also probably check whether later tests rely on their values, since the test leaves them empty. After the broadcast the test should wait until the cache pool's "read_status" becomes ReadStatus.offline. That pins down that a later connectivity change re-pings the server and writes the result, whichever way it goes.